The create-return screen can crash or get stuck when network calls finish at the wrong moment. If the user leaves the screen before the return submission or the country list request comes back, the callbacks still touch the view and the app crashes. If submission fails with an error that has no message, the logging call can itself throw. When loading regions fails, the loading dialog stays up forever and blocks the user. These callbacks should cope with a detached view and always clear the loading dialog.

The presenter fires a Retrofit call for `ModelStatus` and Volley calls for countries and regions. The region callbacks already bail out when `getView()` is null, but the Retrofit `onResponse`/`onFailure` and the country `onSuccess` call `getView()` without that check. If the activity is destroyed or detaches before the response arrives, they call `hideLoadingDialog` or `setCountyAl` on a null view. In `onFailure`, `Log.d` gets `t.getMessage()` directly. That can be null, and `Log.d` with a null message probably throws. In the region failure path, the existing comment says outright that the dialog is not hidden, so a failed region load leaves the spinner showing.

I'll follow the guard style the region callbacks already use: an early `if (getView() == null) return;` at the top of each callback. Sprinkling null checks at each `getView()` use would be noisier and easier to miss. The guard in `onFailure` also skips the Toast, which is fine because there is no screen left to show it on. I'll wrap the log message in `String.valueOf` so a null message logs as "null" instead of failing. In the region `onFailure`, I'll hide the loading dialog before showing the error through `VolleyErrorHelper`, and change the comment in `onSuccess` so it no longer says failure leaves the dialog up. The country `onFailure` and the other callbacks in this file still need a look for the same gap.

Tests should cover three cases. Each callback should return without touching the view after detach. The Retrofit failure should not throw when the Throwable has a null message. A region failure should call `hideLoadingDialog` exactly once before the error helper runs.